The test-style product detail screen no longer builds against the current shared code. The user manager, the goods and size models, the banner adapter and the analytics helper now expose their members under different names and forms, and this screen still uses the old ones. Other screens, such as the regular product detail page, the product list and the wishlist, need the same update. The screen should build again and behave exactly as before: login and register popups, wishlist, banner image pager, impression tracking, recommendation clicks, size list and the view-item event.

This screen reaches into several shared classes. After login or register it reports whether the user is newly registered through UsersManager.instance.isNewRegister. It puts a click listener on the banner adapter with setClickListener. It reads isInnerAd, adId, name and pit from Goods items when it builds ad promotions for impressions, and isTestStyle when it routes recommendation clicks. It resets each size's check flag before it hands the list to mSizeAdapter. It calls AppAnalytics.logViewItem with the named arguments goodsId, goodsSn, goodsName, currencyCode and finalPrice. Those names no longer match what the shared classes offer. The other call sites I have to touch point the same way. The regular product detail activity, the product list fragment and the wishlist activity all move to the same member names, so the fault lies in this screen and not in the shared classes.

I could add compatibility aliases to the models, such as an isInnerAd property next to the function. That would keep two names for one thing, and the other screens are already moving to the current names. So I update the call sites. isNewRegister() and isTestStyle() become function calls, and isInnerAd() becomes one too. The ad fields are read as AdId, Name and Pit. The banner listener is assigned through the clickListener property, with the same lambda. The size flag is written as isCheck = 0. logViewItem takes productId, productSn, productName, currency and price. I do not know why the shared names take these forms, and it does not matter here. I only need to match them.

The named arguments to logViewItem need the most care. Since they are named, their order does not matter, but each value must go to the right parameter. goodsId goes to productId, goodsSn to productSn, goodsName to productName, currencyCode to currency, and finalPrice to price. categoryId, externalSource and analyticsParams keep their names. The fallback of a missing finalPriceOrg to 0.0 stays as it is. The GAAdPromotion constructor still gets its four values in the same order: ad id, name, an empty string, then pit, all turned into strings. So the promotion payload should not change.

Nothing about the logic should move. The impression loop still uses getOrNull(position), so positions past the current data are skipped. It still checks for inner ads before the goods_id != 0L branch. The recommendation click still opens this screen for test-style items and ProductDetailActivity for the rest, and the analytics flag is still the negation of the test-style check. The banner click still copies myAdapter.data before it opens ImageViewPagerActivity. isCheckable stays false on every size.

Other files need the same kind of edit, and some of it differs. In ProductListFragment, is_test_style() becomes a property, the banner-click arguments get new names, and the scheme URL is read through Clicked?.SchemeURL. In ProductDetailActivity, the share fragment's page name is now set as a property, and ConfigManager exposes currency and isConfigReady as properties. The wishlist activity and the add-to-wishlist coroutine need matching edits too. The full build will show me any call sites I have not found yet.

A test should confirm that the view-item event still carries the same goods id, sn, name, category, currency and price as before, and that a missing price is still sent as 0.0. It should also check that inner-ad items still become ad promotions with id, name and pit in their old places, that test-style recommendations still open this screen, and that a banner tap still opens the pager at the tapped position.